When the profile fragment is recreated, or more than one instance is created inside the same activity, the gallery row can stay tied to the first fragment's views. New instances then show nothing or update views that are no longer on screen. Each fragment instance should drive its own gallery row.

In onCreateView, KismetProfileFragment gets its ProfileGalleryViewModel from ViewModelProviders.of(requireActivity(), ProfileGalleryViewModelFactory(binding.profileGalleryRow)). The comment already says the problem: the scope is the activity, so the factory runs only when no ProfileGalleryViewModel exists yet. After that the existing one is returned, and it holds the profileGalleryRow of whichever binding created it first. Any later inflation, after a view recreation or in a second fragment instance, gets a model that is wired to stale views.

The fix is to scope the provider to the fragment with ViewModelProviders.of(this, ...), so each instance builds a model around its own binding. kismetViewModel stays scoped to the activity because its data really is shared. Fragment scope means a model created with one binding can still outlive a view recreation within the same fragment. Handling that fully would mean not passing views into the ViewModel at all, which is a bigger refactor, so I'm leaving it. I also need to check whether any other code expects this model to be shared at activity scope. A test should create two fragment instances in one activity and assert that each gets a distinct galleryRowModel bound to its own row.